The Robolectric tests built on the shared test base class can open screens and read text. They cannot act on the dialogs and lists the app shows. New vending and transaction-history tests need to do four things: pick a network or electricity provider from a choice dialog, press confirm buttons, read receipt and confirmation messages, and tap history rows. Without a shared way to do this, every test class has to rebuild the same dialog-poking code.

Today the abstract test base already has lookup helpers, for example one that walks views and returns null when nothing matches, and `text(View, int)`. It has nothing for dialogs. The new flows rely on dialogs everywhere. Airtime opens a single-choice network picker and then a confirmation prompt. Electricity opens a provider list straight from the dashboard. Transaction history opens a receipt when a row is tapped. I want one small set of static helpers so the test classes read as user steps. All but the row-tap helper start from `ShadowDialog.getLatestDialog()`, which returns whatever dialog was shown last, either an androidx one or a platform one. That also lets the history test cast it to `DatePickerDialog`.

The choice and button helpers cast to androidx `AlertDialog`, which is probably what the app builds, so that still needs checking. For item clicks I call `performItemClick` with a view taken from the adapter. Setting the checked position would not fire the listener the way a real tap does. The row-tap helper works the same way on any `ListView`. `dialogMessage` looks up `android.R.id.message` and returns an empty string when there is no dialog or no message view. That makes it safe inside `waitFor` polling before the receipt appears. The tests should pin down the exact confirmation text and the receipt contents.